The navigation item built by ContentWrapper in mode 1 still carries its payload as a navigation Destination and calls NavComponents.NavigationItem. The navigation rail now identifies its items by icon type, and the render path should follow suit. Rendering a rail item should hand the item's icon to the nav item composable.

ContentWrapper is a two-argument function. In mode 1 it stores a title, a Destination payload, the enabled state, a modifier, an onClick callback and flags. When it is invoked, the Composer is cast from the first argument, and then NavComponents.NavigationItem is called with the payload cast back to Destination and the flags passed through ComposeHelpers.updateChangedFlags(flags | 1). The rail now works with app.artwork.IconType, so the Destination type no longer fits.

I plan to retype the mode-1 constructor parameter to app.artwork.IconType. The render call becomes NavComponents.NavItem, with the payload cast to IconType. I will write IconType fully qualified and drop the navigation.Destination import, which avoids adding another import. I am keeping the parameter name destination so the field assignment stays the same. The other modes and the flag handling stay as they are. Every caller that constructs mode 1 still passes a Destination, so those call sites need a look and must now pass an IconType. NavComponents.NavItem must exist with a matching signature. A test should check that mode 1 forwards the title, the icon, the enabled state, the modifier and the click handler unchanged.